View ids are referenced through `R.id_2` instead of the standard `R.id` class. This happens in the raffle item binding and in other bindings, dialogs and activities. The references should point at the ordinary `R.id` entries so the views resolve consistently with the rest of the app.

The `bind` method for the mine raffle item looks up `TvUnderline`, `ivIcon`, `tvBringForward`, `tvTitle` and `tvTitleTwo` in field order. Each step stores the id in `id` before calling `ViewBindings.findChildViewById`, and the first null breaks out of `missingId` so the error names that view. The ids come from `R.id_2`. It is unclear why that class is used, and the layouts' ids are expected under `R.id`. The fix is to switch every reference to `R.id.<name>` and keep the names unchanged. I won't add aliases or a wrapper, because a plain reference is the least surprising form and matches how bindings normally read.

The same `id_2` usage runs through other bindings, `BaseCityDialog` and `MineRaffleActivity`, including the `addChildClickViewIds` and `getId()` comparison for `tvBringForward`. All of these have to move together so the click ids still match the ids the binding finds. I'll probably search the project for any remaining `id_2`. A test should inflate the raffle item and confirm `bind` succeeds, and confirm that a tap on `tvBringForward` still reaches the child-click branch.